If a user sends feedback from the settings screen and then presses BACK before the server answers, the late answer still pops up a feedback dialog over whatever screen comes next. A reply that arrives after the settings have closed should show nothing.

Today the submit button in FeedbackFragment sends the request. The answer comes back later through the fragment's handler, and handleMessage creates a new FeedbackDialog on mContext for PUBLISH_SUCCESS and probably for the failure codes as well. Nothing checks whether the settings activity is still there. If the user presses BACK while the request is in flight, the handler still builds a dialog on a finishing activity. That dialog then shows up as a stray or leaked window. I plan to return early in handleMessage when ((Activity) mContext).isFinishing(). That covers every message code in one place, which is simpler than guarding each case separately or removing pending messages in a lifecycle callback. Removing them in a callback would also cancel the 404 fallback I'm adding: when sending throws, the catch block now posts 404, so the waiting layout gets hidden and doesn't spin forever.

The test opens feedback and notes how many entries the server holds and the current FeedbackDialog.getIntance(). It submits "Bye", presses BACK, and asserts that isFinishing() is true. It then waits until the server has actually received the feedback, idles two seconds more, and asserts that getIntance() is still the same object, so no new dialog was made.